The static getAllFields() methods across the CTEProcessingModel classes name their local list in many different ways: allFieldDefsList, fieldDefs, _fieldDefs, fieldDefList. Every one of these names suggests BinaryFieldDef objects, yet each method actually builds and returns plain String field names. Right beside them sits getAllFieldDefs(), which does return field definitions, so readers mix the two up. I want these methods, ESXAutoDiscover included, to use one consistent name that says the list holds field-name strings. Their behaviour, return values and element order must stay exactly the same.

In ESXAutoDiscover, getAllFields() builds an ArrayList<String> called allFieldDefsList. It adds fourteen Fields constants, starting with HANDLE_UNASSOCIATE_GUEST_HOSTS and ending with DEFAULT_BACKUP_SET, and returns the list. The Javadoc above it says this method, unlike getAllFieldDefs, leaves out processinginstructioninfo. So the two methods are meant to be told apart, but the local name "allFieldDefsList" blurs them: it says "field defs" when the contents are name strings. Other model classes have the same mismatch under their own spellings. The ArchGetBackupsetGUID and ArchGetCatalogedStatusForVsaCycle request and response classes and the GetSnapShotEngine and GetSnapOpPropsResp classes use fieldDefs. NFSNetworkShare, NASVolume and NASVirtualDataMover use _fieldDefs. The Company* classes use fieldDefList.

I am choosing the single name fieldNames everywhere. It describes the contents and it clearly differs from getAllFieldDefs. I am not renaming the method itself, changing its return type, or moving the list into a shared helper or an immutable constant, even though the repeated pattern invites that. getAllFields() is public and static, so callers probably depend on its signature and on getting back a list they can change. A bigger refactor would mean reviewing every caller. This change is only about the local name.

Nothing about behaviour changes. Each file keeps its declared type (ArrayList<String> or List<String>), its constructor form, the constants it adds, their order, and the returned object. The only real risk is a missed occurrence, such as an add call still using the old name, which would fail to compile. A build across all the touched classes catches that. A small test could still pin the result of ESXAutoDiscover.getAllFields(): fourteen entries in the current order, with the processing-instruction field absent. Similar checks in the other classes would confirm that the output is unchanged.